When a plug-in dialog is shown with only one button, a listener passed in the negative slot is ignored. The lone button then does nothing beyond closing the dialog. Callers should get their action run no matter which listener slot they filled, so single-button dialogs behave as intended.

There are two dialog helpers in PluginLauncher. One takes String button texts and builds an AlertDialog.Builder. The other takes int resource ids and sets buttons on a dialog with setButton. In both, a button is added only when its text is present: non-null in one helper, non-zero in the other. The positive button always gets the positive listener. So a caller who passes only a positive text but hands the listener as the negative argument gets a button wired to null. That is the bug.

The fix is local to each helper. When the negative text is absent and no positive listener was given, I fall back to the negative listener for the positive button. I do this before the buttons are set. I keep the condition narrow so a real positive listener is never overridden. Dialogs that do show a negative button are also untouched. I'll extend the class comment to state the rule.

A test should pin down these cases:
- A single-button dialog with only a negative listener runs that listener when the button is clicked.
- A given positive listener still wins.
- Two-button dialogs are unchanged.